Bindings across the sheets and fragments are declared as the unclear type `u1.a_2`, which hides that they are ordinary view bindings. Reading, maintaining and type-checking these screens is harder because of it. The binding-holding code, including the receipt sheet click listener, should refer to the standard AndroidX `ViewBinding` type.

Right now the receipt sheet click listener reads `sheet.binding` into a local typed as `u1.a_2`. In the unit-switch case and the percent case alike, it then passes that value to `b7.e_2.k` so a null binding fails fast, and casts it to a concrete binding such as `PercentSheetBinding`. Nothing in that flow uses anything specific to `u1.a_2`. It serves as the base type of the binding field, of the `createBinding`/`inflateBinding` overrides in the sheets and fragments, and of the locals that read that field in their listeners and handlers, so `androidx.viewbinding.ViewBinding` is the honest type for it.

I'm retyping the locals instead of dropping them in favour of a direct cast, because that keeps the null check ahead of the cast, as the comment asks. This can't stand alone: the `binding` field on the base sheet and fragment classes, and every `createBinding`/`inflateBinding` override, must return `ViewBinding` too. The generated binding classes also need to implement it, which I still need to check. Otherwise the casts won't compile. A build plus a quick open of the percent sheet should confirm that behaviour is unchanged.